Building a simulated GPS fix now lives in two places: the GPS module test has its own private helper, and the example host's "fix" command builds the same Location inline. The two copies can drift apart, so a fix in a test may stop matching a fix in the example. Simulating "the device gets a GPS fix here, now" should live in one shared place that both use.

Today GpsModuleTest has a private fix(latitude, longitude). It builds a GPS_PROVIDER Location, sets latitude, longitude, wall-clock time and elapsed-realtime nanos, hands it to shadowOf(locationManager).simulateLocation, and returns it. The "fix" case in UniHostExample's command loop does the same steps inline on its own parsed arguments. Because the steps are written out twice, a change to how fixes are stamped, such as the time fields the module may read, has to be made in both places or the two behave differently.

I will put a single public static fix(LocationManager, double, double) on UniHostExample. It keeps the same steps and still returns the Location, since the test compares fields against it. The example's "fix" command then calls it. I pass the LocationManager in rather than reading shared state, so the test can hand over its own locationManager. The test's private helper goes away, the call sites call UniHostExample.fix(locationManager, …), and the SystemClock import, no longer used in the test, goes too. UniHostExample still needs SystemClock for the helper. Behaviour should not change, so the existing assertions on latitude and longitude after getLastLocation and after the service settles are the check, and no new test is needed.